The feature edit fragment no longer implements the old attribute callback interfaces, so the attribute adapter, which still stores its listeners under those types, no longer fits it. The adapter should accept the fragment's current callback types, and its changed-values method should go by the name its callers will now use, with unchanged behavior.

Right now FeatureAttributeAdapter keeps valueListener typed as AttributeAction and actionListener typed as AttributeListener. FeatureEditFragment now implements ActionTarget and LayerSelectionListener in their place, so the fragment can no longer be handed to the adapter under the old field types. I am retyping the two fields rather than keeping the old interfaces around as aliases, because the fragment should implement only one set. LayerSelectionListener is an empty marker; the spinner listener treats whatever it holds as a FeatureEditFragment, so only that fragment should implement it. The constructor parameters and any other spot that names the old types probably need the same update, which I still have to check.

I am also renaming getChangedItems to getAttributes. Its body stays as it is: it still compares each current value with its original through the field for its view type, and fixed rows and unsupported types still count as unchanged. Every caller needs the new name. A test should pin down that getAttributes returns only edited rows and leaves out fixed and unsupported ones.